The view binding classes for several layouts (the debug config screen, the upload-issue H5 dialog, and a set of dialog, fragment and list-item bindings) look up view IDs and layout IDs through the auxiliary R2 and ResourceIds holders rather than the module's own generated R class. Those holders are probably not guaranteed to carry the same values the runtime resources use, so inflation and binding could pick the wrong layout or fail to find required views. The bindings should resolve every view and layout through the real resource IDs, so binding reliably finds each required view and error messages name the right resource.

DebugConfigBinding.bind walks through a long run of required views: the blitz_mSwitchDebug switch, the config, test, URL, reset and save buttons, the many EditText fields, the DNS layouts, switches and radio buttons, sb_item, and the closing TextViews. Each ID currently comes from R2.IdRes, is passed to ViewFinder.findDescendant, and the result is cast to the expected class. A null result makes the code call getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The inflate path also takes the layout from R2.LayoutRes.activity_debug_config. The sibling bindings follow the same pattern, using R2 or com.gardenor.englishcorner.ResourceIds with IdRes and LayoutRes nested classes.

The trouble is where those integers come from. The values the inflater and the view tree actually use are the ones in the generated R class of the owning package, R.id and R.layout. R2 and ResourceIds are a separate source of constants. I can't point to anything that keeps them in sync with R, and they are probably set up mainly so library code can use compile-time constants. If any value drifts, several things can go wrong. Inflate could load a different layout. findDescendant could return null for a view that is plainly there. It could also return some other view, and the comment above the first cast already warns that a wrong type raises ClassCastException instead of the missing-view message. There is a further risk: getResourceName on an ID that matches no resource would probably throw its own not-found exception, so the helpful message would be lost.

The simplest fix that matches the runtime is to import app.baseinfo.R, or com.gardenor.englishcorner.R for the englishcorner bindings, and reference R.id.<name> and R.layout.<name> directly. The resource names stay identical, mIvClose and mSwitchEnterclass included, so every lookup targets the same declared resource. I am not going to add a mapping layer or keep R2 alive for runtime paths, because that would just repeat the same sync problem. The annotation-friendly constants only matter where a true compile-time constant is required, and nothing in these methods needs one: the id variable is reassigned at runtime anyway.

Some details need care. blitz_mSwitchDebug and mSwitchDebug are distinct IDs bound to different fields, so the rewrite must not merge them. The lowercase "class" in mSwitchEnterclass has to stay as declared, even though the field is switchEnterClass. sb_item is generic, and whichever match findDescendant returns first wins; that behaviour doesn't change. The radio buttons are still looked up without checking that they sit inside rgDnsMode. The attachToParent path still calls parent.addView(root) and still needs a non-null parent.

Every binding that imports R2 or ResourceIds has to move together; a half-migrated set would leave some bindings on the old constants. Once no callers remain, R2 and ResourceIds might be removable, but that still needs a project-wide search. Any hand-written code referencing R2.IdRes for these views should probably switch as well.

A test should inflate activity_debug_config through DebugConfigBinding and assert that every field is non-null and of the expected type. It should also check that removing a required view yields a NullPointerException whose message contains the real resource name. The same inflate-then-bind check should run for the smaller dialog and item bindings.